The screens that talk to the car service build their request parameters with a class called `ag` and a method called `a`. Neither name says what it does, so every call site is hard to read and review. These screens, starting with the oil-curve screen, should use the HTTP client library's own request-parameter class under its readable name. The keys and values sent must stay exactly as they are today.

Today the oil-curve screen's month and year loaders each create an `ag`, fill it with `a("carId", …)` plus `a("month", formattedDate)` or `a("year", …)`, and pass it to `CarServiceApi.getRefuelMonth` or `getRefuelYear`. The month path replaces 年 with a dash and removes 月 from the label. The year path drops the label's last character. Neither path says anything about what `ag` is. The other activities (oil station, mileage line, raiders, the subscribe and maintenance screens, the oil list) use the same opaque class, so I'm switching them all together to `com.loopj.android.http.RequestParams` and its `put`. I'm not wrapping `ag` in a local helper: that would add a layer and still leave the unclear class underneath.

The `CarServiceApi` and `QuestionApi` methods that take these objects probably need their parameter types changed to match, and I still need to check them. I also need to confirm that `memberCar.getCarId()` and `item.id` resolve to a suitable `put` overload, whatever their types turn out to be. The date handling and the `yearLoaded` flag logic in the oil-curve screen stay as they are. A test should confirm that each request still sends the same keys ("carId", "month", "year", "regionId", and so on) with the same values. For the year, that means the label minus its final character. It should also confirm that the year request goes out only once until the flag is reset.